The store manager is being reworked so that its values are read and written only through explicit get and set functions, not property-style access. Many callers still use property syntax, for example when clearing the cricket ID, the three followed-team notification lists and the guest-login flag during logout and profile unlinking. Those call sites need to move to the function form so the code keeps building and there is one way to touch stored values. Logout and unlink must behave exactly as before: the same values cleared, and the guest flag set to true.

In processAfterSessionLogout, the view model clears session state through storeManager. Some of these calls already use functions, such as setLoggedInState, setChildData, setDashboardSettingsKey and setUserId. Others still use assignment syntax: cricketId set to "", notificationForFollowTeamMatchResult, notificationForFollowTeamMatchStart and notificationForFollowTeamMatchWickets set to "", and guestLoggedIn set to true. The claim and unlink branches further down do the same with userViewModel.storeManager.cricketId = "". Once the store manager stops exposing these as properties, probably because they become plain functions, those assignments stop resolving.

I'll switch each one to its matching setter and pass the same value: setCricketId(""), the three notification setters with "", and setGuestLoggedIn(true). A shim that keeps property accessors alive would avoid touching callers, but it would preserve the mixed style the rework is meant to remove. Since setUserId and the notification setters are already called this way elsewhere, matching that form is the consistent choice. The order of clearing in logout stays the same, so the analytics reset still runs right after the cricket ID is cleared and the Insider logout still runs after the store is cleared.

Other callers need the same treatment. The team adapters read the three notification lists through property access before removing a team ID, PlayerSearchFragment reads hiddenPlayerIdList, and MyCricketProfile writes cricketId and userId and reads userId. These should all move to get and set calls, and I still need to search the project for any remaining property-style uses. A test should pin down that after logout the stored cricket ID and all three notification values are empty and the guest flag is true. In the non-DEPENDENT unlink paths, the cricket ID and user ID should both end up empty.